Several fragments build their QMUI confirmation and menu dialogs using the dialog library's types under terse, unclear names: `c`, `d_2`, a nested `b` listener, and an `a` callback. Nobody reading the mission detail screen can tell which is the dialog, which is a builder and which is a button listener. That makes the delete, finish and image-source dialogs hard to review and risky to touch. These dialog types should be referred to by QMUI's own readable names, consistently in every fragment. The dialogs must keep behaving exactly as they do now.

In this fragment, `showDeleteDialog` starts a message dialog with `c.e_2(requiredContext)`. It sets the text according to `viewModel.isRecord`, adds a cancel button using the `CancelDeleteListener` object and a sure button whose `a(dialog: c, index: Int)` dismisses the dialog and calls `deletePlan3()`. The finish flow works the same way. With `AUTH_MISSION_FINISH` it offers cancel and sure, and sure calls `finishOrdinaryPlan2()`. Without it, a tips dialog with a single sure button is shown. `showImageSourceDialog` uses `c.d_2(context)` for a camera/album menu. The stateless listeners `FinishCancelListener` and `NotAuthSureListener` implement `d_2.b` and override `a`.

The trouble is the naming. `c` is really the QMUI dialog class, `c.e_2` its message dialog builder and `c.d_2` its menu dialog builder. `d_2` is the dialog action class, `d_2.b` its click-listener interface, and `a` its click method. The imports make this worse by pulling in just `c` and `d_2`, which read like local variables. The same pattern runs through the device detail, create-goods and other mission detail fragments. The fix has to cover all of them, not only this file.

I'll import `QMUIDialog` and `QMUIDialogAction` from the same package and replace the type names throughout. Builder construction becomes `QMUIDialog.MessageDialogBuilder(...)` and `QMUIDialog.MenuDialogBuilder(...)`, and elsewhere `QMUIDialog.EditTextDialogBuilder`. Listeners implement `QMUIDialogAction.ActionListener` and override `onClick(dialog: QMUIDialog, index: Int)`. I'm deliberately leaving the chained builder calls as they are: `H`, `d`, `b`, `i`, `B`, `z`, `J`. Renaming those as well would widen the change into every call site's argument handling. That makes it harder to check that nothing moved, and it can follow separately once the type names are settled. I'm also keeping the listeners as private singleton objects rather than folding them into lambdas. They hold no state, and the neighbouring fragment's comment already says one object serves every dialog that uses it.

A few details need care. `requiredContext` and plain `context` are used in different dialogs today, and each stays as it is, because this work is about names, not nullability. The create-goods fragment passes listeners through SAM-style lambdas such as `QMUIDialogAction.ActionListener { dialog, index -> ... }`. That only compiles if the renamed type is still a functional interface with a single abstract method, so that needs a quick check. Order inside each click handler also matters. `dismiss()` runs before `deletePlan3()` and before `finishOrdinaryPlan2()`, and that order must survive untouched. The create-goods fragment holds a nullable `dialog` field and the device detail fragment a `moreDialog` field, both typed as the dialog class. Those get the new type too, or they will no longer match what the builders return.

Beyond the files I'm editing, I still need to search the project for any remaining `com.qmuiteam.qmui.widget.dialog.c` or `d_2` references. That includes fully qualified uses like the ones in the create-goods fragment, which an import search alone would miss. Any leftover would either fail to compile or keep the confusing name alive.

There is no logic change to assert, so the main check is that the project compiles against the readable names. After that, a UI test on the mission detail screen should pin the behaviour. Delete shows the record or mission wording depending on `isRecord`, and confirming it dismisses the dialog and triggers the delete. With finish permission, sure triggers the finish request and cancel only dismisses. Without permission, only the tips dialog appears and no finish is attempted. The image-source menu still offers the camera entry, which leads to the camera permission request.